The navigation test for the settings popup does not behave like a real user. It opens settings by calling the activity's options-item handler directly and closes the popup with the popup's own exit button, so it never checks that the action-bar settings item can actually be reached by touch. The expected behaviour is that the settings item, shown as a close icon while the popup is open, stays above the popup, and tapping it closes the popup and saves the changes. The test should check exactly that.

Right now `settingsPopupSavesChanges` goes back, animates, and then calls `activity.onOptionsItemSelected(new RoboMenuItem(R.id.actionbar_settings))`. That skips layout and hit-testing entirely. It later calls `performClick()` on `layout_top_popup_exit_button`, which also ignores whatever is drawn over it. So if the popup covered the toolbar, or the settings item stopped toggling the popup, the test would still pass. The part I care about is whether a finger landing on the settings item reaches it, both before the popup opens and while it is showing.

I'll add a small helper that works out the view's centre from `getLocationInWindow` plus half its width and height. It dispatches an `ACTION_DOWN` and then an `ACTION_UP` `MotionEvent` at that point through the activity window's decor view, then idles. Sending the events through the decor view means normal touch dispatch decides which view receives them, so a popup layered over the item would swallow the tap. I use window coordinates rather than screen coordinates because dispatch from the decor view works in window space. I prefer this to `performClick` on the menu item view because `performClick` would hide exactly the overlap problem I want to catch.

The test then taps the settings item to open the popup and asserts `topPopupId` is 3, as it already does. It flips the vehicle switch and taps the same item again to close the popup. After the animation it asserts `topPopupId` is -1, and the existing check that the preferences were saved follows. Only the test changes here. Whether the app already keeps the settings item above the popup and turns it into a close icon still needs a look; this test will pin that behaviour either way.